The test classes look up the types they use by passing a class name string to a reflection helper, then cache the result in a static field. This makes the tests hard to read. It also defers mistakes until run time: a misspelled or moved class name only shows up as a NoClassDefFoundError while the test runs. I want these tests to refer to their classes directly. Mistakes should then be caught by the compiler, and the tests should read plainly.

In TestUnion, each call to u.getValue takes a ternary over a static Class field such as cachedCIntClass, cachedCCharClass or cachedCStringClass. On first use it fills that field through loadClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache and the helper exist only to produce Class objects that a class literal gives directly. CInt.class, CChar.class and CString.class name the same types the strings spell out ("ctypes.java.CInt" and so on). Swapping them in keeps what getValue receives unchanged. It also means a wrong name breaks the build instead of the test run.

I am replacing the ternaries with literals and deleting the three static fields and loadClass, since nothing else in this file uses them. The CString case needs care. The test expects getValue to reject CString because the union declares no such member. With a literal, the exception has to come from getValue itself rather than from class lookup, which is what the test means to check. The existing fail("Undeclared type.") and the catch blocks stay as they are.

The same pattern runs through the other test classes and the aggregate suites. These include TestGC's converters, PointerTest and StructTest's suite(), TestAllGeneric and TestAllLinux. They get the same treatment, plus imports where the referenced class lives in another package. Other files using the pattern probably need the same cleanup. Running the existing tests unchanged is enough to confirm that behaviour is the same.